The sort-preference key and its values ("SORT_MODE", "SORT_N_O", "SORT_A_Z" and the rest) are typed out as raw strings in several places: the repository, the library view model and the library screen's sort menu. A typo in any copy would silently break sort persistence. Other magic strings and numbers, such as the ringtone preference keys and the create-action codes, have the same problem. Each of these values should be defined once and shared everywhere it is used.

In AppAudioRepository, currentSortMode reads the stored preference with the literal key "SORT_MODE" and the default "SORT_N_O". getSortMode then maps "SORT_O_N", "SORT_Z_A" and "SORT_A_Z" to SortMode values, and anything else falls back to N_TO_O. LibraryViewModel writes those same literals and LibraryFragment compares against them, so the repository only works while every copy stays spelled identically. A mismatch would not crash. It would quietly drop the saved sort back to newest-first, which makes such bugs easy to miss. The fix I want is to reference the shared values in Const from all of these places instead of keeping literals. Because `when` branches can be any expression, they need not be `const val`.

I'm keeping the stored string values exactly as they are, not switching to enum names or ordinals. Users already have these strings saved, and changing them would reset their sort choice. The else branch still covers unknown or missing values. The other call sites move in step: the view model, the sort menu, the ringtone dialog keys, and the create-action codes 25 and 27. A useful test saves each SortMode through the view model and reads it back through getSortMode. It should get the same mode back each time, and an unrecognised value should still come back as N_TO_O.